The frame-advance routine in the game logic class is hard to read because its local variables have meaningless short names such as m, k, n, i1, i2 and i3. The same name is reused for unrelated things: a side index, an event bitmask, a squad slot and a particle counter. Anyone changing the goal-scoring, career-stat decay or celebration layout code has to work out each time what these variables hold. I want the locals renamed to say what they hold, so the routine can be maintained safely. Game behaviour must stay exactly the same.

advanceFrame is a long state machine, and its locals are named m, k, n, i1, i2 and i3. In the dead-ball branch, m holds the bitmask passed to handleEvents, which is 32 or 16 depending on whether ball[1] is below 16007. In the goal branch, k is the side that conceded: it comes from ball[1] compared against 0x3E87 and from getSide(0), and it gets setMode. m is k ^ 1, the scoring side, which gets a counters[...][6] increment, the comparison with playerSide that chooses event 17 or 18, and the goal-difference calculation. In the celebration setup, m is a squad slot index in five separate for loops and then, declared again, a count of particles next to n, which steps by 4 through tickerTape. In the career section, i1 is the slot read from unitStats[...][11], and i2 walks the 18 entries of careerStats to count down the two 3-bit counters, then walks the 18 units again to adjust unit[79].

The problem is readability, not correctness. The same letter means four different things within a few hundred lines, so a reader cannot tell at a glance whether m is a side or a slot. That makes the goal logic especially easy to get wrong when editing, because setMode takes the conceding side and the counter increment takes the scoring side.

I'm choosing a pure rename that keeps every expression and control structure as it is. I considered extracting the repeated position-and-applyAction loops into a helper, since the code hints at it. I'm not doing that: it would change structure, and the loops differ in how they step x and y. That is a separate change. The new names are flags, concedingSide, scoringSide, slot, particle, offset and team. For the nested loop in the restart handling, team and slot replace i2 and i3.

The main risk is Java's rule against shadowing a local variable that is still in scope. The first slot, from i1, is declared inside the careerMode == 2 block, and that block closes before the outer int slot for the careerStats loop is declared. So both can exist, but I'll confirm the brace nesting. The celebration code already has a local named team. Renaming the nested loop variable near line 1857 to team only compiles if that earlier team is in a different case or block, so I need to check it. The for-scoped slot loops are followed by a plain local, which used to be m and is now particle, and that declaration is legal because the loop variables have already gone out of scope. I also need to keep scoringSide ^ 1 in the diff expression and rename every use in the branch, including the playerSide comparison and the getCurrentSide check.

Nothing else has to change. These are method locals, so no other file refers to them, and the literals, bit masks and indices all stay the same.

For verification, compiling cleanly is the first check, because any leftover use of an old name or any shadowing clash will fail. Beyond that, a test should confirm that behaviour is identical. For a goal scored at either end, the side given mode 7 and the side whose counter 6 goes up should match what they were before, and the event chosen between 17 and 18 should match. The careerStats counters in bits 3–5 and 6–8 should still count down towards 1. The celebration positions and tickerTape colours written every fourth element should also be unchanged.